Two parts of the script monitor's timeout handling do not behave as callers expect. When a host task runs through the interrupting safe point with a time limit and overruns it, the caller should get a plain TimeoutException, and the task's thread should actually be interrupted rather than left running. Second, the timeout configs named in the TimeoutConfigService.TIMEOUT_CONFIG system property should be preheated, each exactly once, when the service is preheated. Without this, overrunning host calls go unnoticed and configured timeout settings start cold.

InterruptHostThreadSafePoint.execute takes a task, a limit and a TimeUnit. On overrun the caller should see a TimeoutException, not a wrapped or swallowed failure, and the worker should be interrupted. I still need to check which of these the current code gets wrong. It may rethrow the timeout wrapped in something else, or it may return without cancelling the task, so a blocked host call keeps its thread. Both break the promise that a limit stops the work. The fix belongs in execute: let TimeoutException reach the caller as is, and cancel the task with interruption when the limit passes. Converting the timeout into the monitor's own exception type is tempting, but the caller is written against the standard concurrency contract, so I keep that.

For the preheat path, TimeoutConfigService.preheat should read the configured class name from the system property, create the class reflectively, and call its preheat hook. It needs a look whether that currently happens, and whether it could happen twice, once on load and again on the explicit call. A config must be a public static class with a no-argument constructor.

I will add two tests. The first runs a task that sleeps for ten seconds under a 50 ms limit. It asserts that TimeoutException is thrown and that the task's catch of InterruptedException fires within five seconds, so only a real interrupt can pass it. The second sets the property to a small config class that counts calls in a static field, preheats the service, and expects a count of exactly one. That count catches both a missing preheat and a doubled one. The property stays set and the counter is static, which matters if other tests in the class depend on the same service.